The KYC end-to-end test checks that PAN and Aadhaar uploads reach the server and that the KYC screen shows the submitted numbers and "Pending" status. It never checks what the user actually sees. A picked document image could fail to appear in its preview, or the KYC screen could hide the uploaded documents and still offer the PAN submit button, and the test would still pass. The test should also confirm that each picked image shows up in its preview on the upload screens. It should confirm that, after submission, the KYC screen shows the document previews and no longer offers PAN submission.

Right now `uploadPan` starts `AddKycDetailActivity`, picks an image into `ll_pan`, types the PAN number, clicks `tv_submit_pan` and waits for the confirmation toast. The Aadhaar helper does the same with front and back images on `AdharKycDetailActivity`. The later checks on the KYC screen compare `ed_aadhar_number`, `pan_valid` and `aadhar_back_valid`, and fetch the stored Aadhaar back image to compare its bytes. So the data path is covered, but nothing covers the image previews. A regression where the picked bitmap never reaches the preview would go unnoticed.

To check a preview I need it visible on screen and actually holding an image. `isShown()` alone isn't enough, because an ImageView can be visible while empty. So I'll add a small static helper, `shown(Activity, int)`. It finds the ImageView, returns `isShown()`, and also requires `getDrawable()` to be non-null. It sits next to the existing `text` helper, which keeps the assertions to one line each. After `pick` in `uploadPan` I assert `shown` on `iv_image_pan`. After both picks in the Aadhaar flow I assert `shown` on both `iv_addhar_front` and `iv_addhar_back`. The checks go right after picking and before submit, since that's where a broken preview would first show. This probably relies on `pick` setting the image synchronously, or at least before it returns. I should confirm that in the `pick` implementation so the assertion doesn't race.

On the final KYC screen the images probably come from the server URLs and may load asynchronously. Requiring a drawable there could make the test flaky, so I only assert `isShown()` for `iv_image_pan` and `iv_addhar_back`. I also assert that `tv_submit_pan` is not shown, because once the PAN is pending the user shouldn't be offered a resubmit. If the drawable proves reliable there, the stricter helper could be used later.

No production code changes. Only the ImageView import is needed. The test now pins down that each picked image is visible with content, and that the KYC screen presents the uploaded documents read-only after submission.